Local variables in the buy engine's art and trade-count methods carry an "m" prefix. That prefix is the convention for member fields, so these locals read as if they were fields. Rename them to plain names so the code follows the project's naming convention and is clearer to read. Behaviour must not change.

Two methods in BuyEngine build the same way. One returns an Art and the other is countTradeNumByStoreId, which returns a TradeNum. Each posts a request and calls handleException on the result. Then it decodes the bytes as UTF-8, parses the JSON with JSON.parseObject into a local named mArt or mTradeNum, and returns it. On any exception while decoding or parsing it prints the stack trace and returns null. The "m" prefix suggests a member field, which is misleading for a method-local. I am renaming them to art and tradeNum. These are pure local renames: the parsing, the exception handling and the null-on-failure return all stay as they are.

The caller in BuyServiceImpl uses the same mTradeNum name for the value it gets back, so I rename it there too for consistency. Callers are unaffected because neither method signature changes. There is no behaviour to test beyond what already exists. At most, a test could confirm that a null result still leads to a response that is not set ok. Compiling is the real check.